When a user takes a photo with the camera from the add-member screen, Android can destroy the activity in the background while the camera runs. On return, the path of the captured photo is lost, so the photo can't be used. The chosen photo should survive that recreation.

Right now `mFilePath` is a plain `File` field. It is probably set just before the camera intent is launched, and read back in the activity result. If the system kills and recreates the activity while the camera app is in front, `onCreate` runs again with a fresh instance. The field is null then, so the result handler has no file to load or crop. Nothing puts this field into the saved state bundle today. The same pattern appears in many other photo-taking activities, and they need the identical treatment.

I'll override `onSaveInstanceState` to store `mFilePath` as a Serializable under a `"mFilePath"` key. Early in `onCreate`, right after `super.onCreate`, I'll restore it when `savedInstanceState` is non-null. `File` is Serializable, and a null value round-trips harmlessly. Persisting to preferences would outlive the activity unnecessarily.

A test should take a photo with "Don't keep activities" enabled. It should confirm the image still loads.